When a patient reschedules an appointment, the time picker shows a hardcoded set of times whenever the doctor's own slots are empty. The patient can then pick a time the doctor never offered. The picker should show only the doctor's real slots, or none at all.

Right now the reschedule picker receives rescheduleSlots.ifEmpty { RESCHEDULE_SLOTS }. When the doctor's slot list is empty, whether it is still loading or the doctor simply has no slots, the patient sees five made-up times from "09:30 AM" to "06:30 PM". The comment on RESCHEDULE_SLOTS says these are meant to bridge the gap until loading finishes. In practice they stay on screen whenever the list is empty, so a patient can set newTime to a time the doctor never published. I'll pass rescheduleSlots straight through and delete the constant, which then has no other use in this file. Keeping the fallback only during loading would still flash times that may not be real.

Once this is done, the picker receives an empty list during loading and for doctors with no slots. I still need to check how the time picker renders an empty slots list. It should show a sensible empty or loading state and not appear broken. I also need to confirm the reschedule can't be confirmed while no time is chosen. A test should check that an empty rescheduleSlots gives the picker no times at all.